Typing a custom prediction amount larger than the viewer's points balance quietly goes through. The custom-amount dialog cuts any entry above the prediction limit down to that limit, so the viewer never learns their number was too high, and a bet of a different size gets sent. The amount typed should reach the prediction's own checks unchanged. An amount above the balance should then be refused, with the "insufficient points" message shown to the viewer, and no prediction request should be sent. A test should guard this behaviour.

Right now the positive button of the custom amount dialog in PredictionsAlertDialogFactory parses the text with toIntOrNull and passes minOf(it, predictionLimit) to onPredict. Any entry above the limit is silently clamped. The prediction's own validation therefore never sees the real number, and the viewer never sees a refusal. The fix is to hand the parsed value to onPredict as it is. Empty or unreadable input still sends nothing, because toIntOrNull returns null. I also update the KDoc to say the limit is only the hint and that the prediction's checks refuse amounts above the balance. I'm inferring that those downstream checks are what produce the copo_automatic_redemption_error_insufficient_points toast. That still needs a look, but the test will confirm it.

I could have kept the clamp and added a separate toast inside the dialog. But that would copy the balance logic into the dialog factory and duplicate what the prediction flow already decides. Passing the raw value keeps a single place deciding whether a prediction is allowed.

On the test side, LiveTheatreExtrasTest already has predictionDetails(), which opens the points panel and the prediction event. In that fixture the balance is 1200 and the first outcome's custom edit button is outcome_left_edit. The new test taps that button. It takes ShadowDialog.getLatestDialog() as an AlertDialog and finds the single EditText in the dialog's decor view. It enters 5000 and clicks BUTTON_POSITIVE. Then it waits for a toast and asserts that the toast text equals the insufficient-points string. It also asserts that the backend never received a request whose X-Apollo-Operation-Name is MakeCommunityPointsPredictionMutation. The second assertion matters as much as the first. A clamp, or any bug that lets the call through, would fail it even if some toast appeared.

The test needs to click an edit button that is not a TextView, so the helper shown has to stop casting to TextView?. I make it return the plain View. I move the cast to the two callers that read text: the prediction_event_title assertion, and the waitUntil inside predictionDetails, which now casts with TextView? so a missing view stays null. The test also needs new imports: DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowToast.

Edge cases: an amount between the balance and the old limit, and an amount equal to the balance. The test only pins the clearly-over case, which is where the old clamp hid the problem. The existing test that sends 10 points on outcome-1 should keep passing, because an in-range amount is unchanged by dropping minOf.